When the news download fails while the device still counts as online, the news already stored on the device should survive. Right now a failed update can probably leave the news list empty or shorter, so users lose content they had. A test should pin this down.

The news test class checks how the news list and its rows behave, but nothing checks what NewsUpdater.updateData does to the stored news when the network call fails. I suspect the updater clears or replaces the stored items before it knows the download worked. A failure would then wipe what NewsDataHelper.getNews returns. The fix probably belongs in NewsUpdater, so that stored rows are only replaced after a good response. That needs a look alongside the similar guards being added for the catalogue and ETA parsing.

For the test I need a failure that happens while the device still looks online. Otherwise an offline check could skip the update and the test would prove nothing. I can get that by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9, a proxy nobody answers, and clearing both properties in a finally block so no other test is affected. The test has to assert that the stored count is above zero first, or an empty store would pass trivially. Then it asserts that getNews().size() is unchanged after the update.